StartUpTest and MoveJobTest each carry a check that constructs the module's generated data-binding mapper directly and compares its BR id names. The check is tied to generated internals and duplicates the app-level BR naming check. It should go, leaving the BR-naming coverage that goes through the public DataBindingUtil API.

Right now StartUpTest has theBinderMapperNamesEachBindingIdAsBRNumbersIt. It creates a DataBinderMapperImpl, asserts the names for BR.UserInfoModule and BR.workOrder, and then walks every field of BR, accepting either null or a name equal to the field name. MoveJobTest has the same test with BR.InquiriesItemModule. Both tests depend on the generated mapper class and on a module-local BR, and those generated artifacts can change shape as the binding setup evolves. The next test, everyModuleNamesEachBindingIdAsBRNumbersIt, already walks com.fenritor.app.pms.BR and checks every name through DataBindingUtil.convertBrIdToString, and that check is stricter because null is not allowed there.

I'll delete the mapper-level test from both classes together, so neither file keeps a reference to DataBinderMapperImpl. I'll keep everyModuleNamesEachBindingIdAsBRNumbersIt as the test that pins down that each BR id maps back to its field name. After deleting, the imports of DataBinderMapperImpl, and possibly assertTrue and the local BR, probably become unused, so I need to check them.